Reading a linearized PDF's hint stream can fail when the stream dictionary's Length is zero or missing in effect. The read loop then spins forever or misbehaves. Also, if reading throws partway, the decoded stream is left open. Reading hint streams should work regardless of the declared Length and always release the stream.

Right now the hint stream is copied into memory with a read buffer sized exactly to the dictionary's Length. When Length is 0, the buffer is empty. An InputStream's read on a zero-length array returns 0 rather than -1, so the loop condition read>=0 never fails and it loops forever without making progress. A negative Length would throw when the array is allocated. Separately, din.close() only runs after a successful copy, so any IOException from the decoder leaves the stream open.

My fix clamps the buffer size to at least 1 with Math.max and wraps the copy loop in try/finally so din is always closed. I'm not rewriting the copy to ignore Length entirely, because using Length only as a buffer-size hint keeps the behaviour the same for well-formed files. A test should feed a hint stream whose Length is 0, and confirm the data is still read completely and the call returns.